When a play-list packet from the phone is parsed, the action the phone sets for playback gets lost, so getAction on PlayListPack always reports 0 (normal). The phone's chosen play action should come through along with the play list, package name and user play control.

PlayListPack copies fields over from a parsed instance of the same class: it takes playList, playPackageName and userPlayCtrl from pack, but never action. The field even carries a note saying it is never assigned here, so getAction returns 0 unless something else sets it. That is why whatever action the phone sends is dropped and the device falls back to the default behaviour. The simplest fix is to copy action from pack.getAction() next to the other fields and then delete the stale note, which would no longer be true. I would rather do that than infer the action from userPlayCtrl or keep it in some side channel, because the parsed object already holds the value.

One edge case: a payload with no action still ends up with 0, as it does today. A test should parse a payload carrying a non-zero action and check that getAction returns it, and also that a payload without action still gives 0. I still need to check that the parsed class really fills action from the JSON key the phone sends, and that whoever calls getAction acts on the value.